The trade list's top-left control is a bare icon. With a red back it shows an orange back arrow, otherwise a magnifier, and nothing says what it does. Users cannot tell "back" from "search" at a glance. The control should carry a short word that matches its current role: "back" for the arrow and "search" for the magnifier. The word should appear and disappear together with the icon when the list switches between settle mode and normal mode.

Right now `ivBack` in TradeListContainerFragment swaps between `btn_back_orange` with `onBackArrowClicked` and `icon_search_black` with `onSearchClicked`, depending on `hasRedBack`. `showSettleLayout` hides `ivBack` and shows `tvBack` reading "adjust". The other mode brings `ivBack` back as a search icon with `onQrcodeSearchClicked`. No text sits beside the icon, so the control's meaning rests entirely on the glyph.

The plan is to add a `tvBackWord` TextView next to the icon, inside the same parent as `ivBack` in the layout. Every place that changes the icon's role also sets the word: `store_back` for the arrow and `order_search_search` for either search mode. Because the word now shares a parent with the icon, I hide and show the parent (`ivBack.getParent()`) in the settle and normal layouts rather than `ivBack` alone. Otherwise the word would be left hanging beside `tvBack` in settle mode. Other screens in this change already toggle their close buttons by parent the same way, so this matches.

The click listener stays on `ivBack`. The word should lie over the icon's area so that a tap on it counts as a tap on the arrow; the layout probably needs checking to confirm that. The Butter Knife binding needs the new field, bound and cleared on unbind. A test should check that the word and the icon are shown together and that the word reads "search" or "back" to match the icon. It should also check that in settle mode the whole group is hidden while `tvBack` shows.